The helper class in androidx.fragment.app that this code imports is named `e`, and its methods are `d`, `p` and `z`. Call sites such as `e.d(188)`, `e.p(...)` and `e.z(list, ...)` say nothing about what they do. Readers have to open the helper to learn that one returns a random int, one builds a list from strings, and one appends words to a list. The comments have the same problem because they refer to "e.d". I want the class and its methods to have descriptive names everywhere they are used, including in comments, with no change in behaviour.

In this class every calculation takes at least one operand from `e.d(n)`. Examples are the left and right pair in `pickFromCalculatedList`, `printCalculation`, `shuffleListTwice` and `shuffleAndLogDate`, and the single right operand in methods that get the left one from `ListUtils.computeFromDate` or `ListUtils.printAndRandomInt`. Lists are either built with `e.p` from five strings or come from `ListUtils` or `LogHelper`. `e.z(list, four words)` then appends to that same list before `ListUtils.shuffle`. The comments already describe what these calls do: "the printed random int takes the place of a left operand from e.d", and the four extra words "go into the same list before shuffling". The behaviour is clear. Only the names are not.

I could leave `e` alone and add wrappers in `ListUtils`, which already holds helpers such as `createList`, `printCalculationAndCreateList` and `shuffle`. That would leave two routes to the same behaviour, and the `androidx.fragment.app` import would stay in every file. Renaming in place keeps a single definition. So I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. The class stays in `androidx.fragment.app`. It's unclear why it lives there, but moving it as well would widen the change for no gain in readability. I picked `randomInt` because the comments treat the result as a random int. I won't claim anything in the name about what the argument means, such as a bound, because I haven't confirmed it.

This must be a pure rename. Each call keeps its arguments and its order. The division hazards the comments describe still apply: `left / right` throws ArithmeticException when the right operand is 0, the product can wrap, and the quotient truncates. I'm renaming the calls, not fixing those hazards. Argument evaluation order matters too. In `ListUtils.shuffle(list, ListUtils.addTwoAndCreateRandom(list, ...))` the words added by `addAll` must already be in the list before the Random helper runs, and a rename doesn't affect that.

One point to check is `addAll`. A static `SharedHelpers.addAll(list, ...)` sits beside `Collection.addAll` and could confuse a reader, but taking the list as its first argument keeps the two apart. I also need to update the comments in this file that mention `e.d`: the note about `randomInt(109)` returning 0, and the note in `pickAndFormat`. Otherwise they point at a name that no longer exists.

Other files need the same edits. `DemoActivity`, `NoiseRoutines` and `TextNoiseDemo` all import `androidx.fragment.app.e` and call `e.d`, `e.p` and `e.z`, and some of their comments mention these names too. The helper's own source file probably has to be renamed along with its methods. Searching for a one-letter class is noisy, so I'll search for the import line and for `e.d(`, `e.p(` and `e.z(` specifically. Any remaining reference will show up as a compile error, because nothing else named `e` should still be importable.

Testing starts with a clean build across all modules, which proves every caller moved to the new names. Beyond that, a small unit test should fix the contract. `newArrayList` should return a list with the given strings in the given order. `addAll` should append to that same list object in place, not to a copy. `randomInt` should keep whatever range it had before, so any range the current implementation produces, including possibly 0, is carried over unchanged.